In ExerciseLibrary, the substitution hook `alternatives` names its target parameter `for_`. The trailing underscore exists only to dodge the `for` keyword, and it reads awkwardly in the KDoc, in the long explanatory comment, and at any call site that passes it by name. I want the parameter to have a plain, descriptive name that matches what it holds and keeps the documentation readable. Behaviour has to stay exactly as it is: the same lead-muscle rule, the same exclusions, the same ranking and the same alphabetical tie-breaking.

`alternatives` takes the target exercise as `for_`, along with `owned` and an optional `excluding` set. It returns an empty list when the target's `primary` is empty. Otherwise it takes the first primary entry as the lead and keeps the results of `available(owned)` whose id is neither the target's nor in `excluding` and whose own `primary` contains the lead. It ranks candidates by how many of their primary muscles appear in the target's `primary`, highest first, and breaks ties by `name`. The only problem is the name `for_`, which is a keyword workaround. It describes nothing, and it makes the doc and comments read oddly: "alternatives to [for_]", "the first entry of `for_.primary`".

I'm renaming it to `exercise`, since that is what the value is and no other `exercise` identifier in the function would clash. Backticks around `for` would also work, but that puts escaped syntax into every reference, so it is worse than the current name. I'll update every use: the KDoc link, the comments that mention `for_.primary` and the pack-move remark, the `firstOrNull` lead lookup, the id filter, and the overlap count inside the comparator. Nothing else in the logic changes.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named form `for_ =` will stop compiling, so I still need to search the project for those and switch them to `exercise =`. Existing tests for `alternatives` should pass unchanged. It is still worth having tests that pin the documented behaviour. For Incline Dumbbell Press, Landmine Chest Press should rank ahead of Dumbbell Bench Press, and Landmine Press should qualify even though `CHEST` is not its lead. An empty primary list should give no results. Pack-only moves such as Knee Push-Up should never appear as alternatives.